Local search misbehaves as the user keeps typing. If the text is extended while an older, shorter query is still running, the results that appear belong to that older query rather than to the current text. Narrowing already-shown results respects letter case, although the search itself ignores it, so lowercase typing drops matches. A contact row with no phone number can also show another contact's number. Each list should match exactly what is typed.

Two paths decide what the local search lists show: a full query, and narrowing of completed results when new text extends old text. The existing test `resultsOfAnOlderTextAreNarrowedToTheTextShown` accepts a full "W" query landing under "Wea" and being narrowed there. I want "Wea" treated as a query of its own, with the pending "W" cancelled, so stale results never arrive. The test keeps its counts: two apps, no contacts, no videos, then one app at "Weat". The narrowing filter probably compares text case-sensitively while the provider match ignores case. After "zh" → "zha" or "wea" → "weat", a contact or SMS the query found gets dropped. The filter should fold case the same way the query does. I still need to check exactly how that filter compares, and how a running query is told it is stale.

The row problem is in ContanctAdapter. A null phone leaves the recycled holder's number text in place, so it needs an explicit empty string. The new test adds "Wen Li" with no number and types "Wei" then "Wen". Its first contact row must read "Wen Li" with an empty number, which pins both the narrowing and the cleared text. It also checks one contact after "zha" and one SMS after "weat".